The media player wrapper swallows exceptions from setLooping, seekTo, release, pause, stop, reset and setPlaybackParams. It passes each one to a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging these catch blocks has to look that helper up to learn whether the error gets printed, reported or dropped. The same unclear call appears across the player, loader and UI code.

I want these catch blocks to hand the exception to the desugar runtime's stack-trace printing helper. Each call should then say plainly what it does. The existing logging and the swallow-and-continue behaviour must stay as they are.

Each guarded method in SysSurfaceHolderMediaPlayer calls the MediaPlayer super method inside a try block. On Exception it calls `com.google.a.a.a.a.a.a_2.a(e)`. Most of them then also log through `LogUtils.e` with the "ENGINE--" tag and a "fail because" message. The setPlaybackParams catch has only the helper call and no log line. What `a_2.a` does is unclear from its name, which is the whole problem. A reader cannot tell from the call site whether the trace is printed, reported or discarded. The same call appears in many other classes, in both fully qualified and imported form.

I am replacing every use with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It names its behaviour outright. This file writes the helper fully qualified inline and has no import, so I keep that style rather than adding an import. Files that imported `a_2` switch their import line to ThrowableExtension and call `ThrowableExtension.printStackTrace` directly. Mixing styles inside one file would only add noise. I am not wrapping the call in a local helper, because the goal is a readable call site, not another layer of indirection.

Nothing else in these catch blocks changes. The `LogUtils.e` messages stay the same. setPlaybackParams still has no log line. Every method still swallows the exception and returns normally. The order of printing first and logging second stays too, so log output does not change.

The swap has to happen everywhere at once. Other player classes, the recycler view, the ad task, the loaders, the streaming SDK wrapper and the utilities all call the old helper. I have to catch every caller, or a build that drops the old class will break. I still need to confirm that the desugar runtime is actually on the classpath of every module involved. Whether the old helper class can be deleted afterwards also needs a separate look.

A compile of all affected modules is the main check. Beyond that, a test should drive the player into an illegal state, for example calling seekTo or pause before prepare. It should check that the call returns without throwing and that the "ENGINE--" error line is still logged.